The group create/edit screen is out of step with the rest of the app's screens. Its lifecycle hooks, toolbar setup, loading/result dialog, request callbacks, input checks and image helpers use names that the other screens no longer use, so it no longer fits the shared screen base class and the common helpers. Bring it onto the same conventions as its sibling screens so the project builds and all screens read alike. What the user sees and does (titles, validation, saving, broadcasts, opening the new chat) should stay the same.

Today the screen reads its extras in readIntentExtras, where a missing type falls back to TYPE_CREATE. It builds its bar in initTitle by calling titleBar() and setting "创建圈子" or "编辑圈子" on titleBar. Progress and results go through a toaster with showLoading, showSuccess, showFailure and showError. Network results come in through ResponseCallback.onResponse, and broadcasts are sent through context. Input checks call InputValidator.checkGroupName and checkGroupIntro. In edit mode the portrait loads with ViewHelper.getImageUrl and DisplayOptionsFactory.defaultOptions.

The screens around it have already moved to a common vocabulary. RegisterStepTwoActivity, PriradexPublishOfferActivity and the Priradex detail screen override shouldInit, initToolbar, shouldRegisterReceiver and onBroadcastReceived. They call setupBackNavigation, use tipDialog and activity, and implement onSuccess on ResponseCallback. Because this class marks its hooks with @Override, the old names stop compiling once the base class uses the new ones. That is actually helpful: if the annotation were missing, a stale hook name would just never get called and the screen would silently skip its init. So the job is to rename this class to match, not to add shims in the base class that keep the old names alive. Shims would leave two vocabularies side by side, and other screens have already dropped them.

Concretely, readIntentExtras becomes shouldInit and keeps its return value and its type/group handling. initTitle becomes initToolbar, with setupBackNavigation in place of titleBar() and titles set on toolbar. Every toaster call moves to tipDialog, with showFailure becoming showFail. Both callbacks override onSuccess and keep the same cast to DataResponse<Usergroup> and the same handleResponse logic. The two sendBroadcast calls go through activity instead of context. The validators become isValidCircleName and isValidCircleIntro, still joined with && so the intro is only checked once the name passes. The image call uses toDisplayUrl with grayPlaceholderOptions. I still need to check that toDisplayUrl builds the same URL getImageUrl did. The gray placeholder probably changes only what shows while the image loads, which fits how other screens show portraits.

Behaviour has to hold through all of this. A type other than TYPE_CREATE or TYPE_EDIT still leaves the title unset. A failed upload still shows "上传图片失败" and keeps imagePath, so the next tap retries the upload. On success the edit path still shows "修改成功", sends "action_update_group" and finishes with finishDelayed. The create path still shows "创建成功", sends "action_create_group" and opens the chat after the 300 ms post. The shadowed local group in createGroup stays as it is.

Other places also need to change. The base class, ResponseCallback, the tip dialog, InputValidator, ViewHelper and DisplayOptionsFactory must all expose the new names. Other callers of the old names probably need the same treatment, and the project-wide build will show which ones are left. I should also make sure activity in SwipeBackActivity is the screen itself, so the broadcasts still leave from the same context as before.

Tests should pin down the wiring: shouldInit runs and sets the type so that initToolbar shows the right title for create and for edit; validation stops at a bad name before checking the intro; a successful create or update shows the success text and sends the right broadcast; a failure response shows its message through showFail; and onError shows the generic error. A compile check against the updated base class covers the override renames.